The app-start walkthrough never prints a screen that finishes itself while it is being set up, such as a splash that launches the next screen and closes. Every screen that opens should be printed at least once, so the trace shows the real launch path.

Right now the loop opens the next intent by building the activity with Robolectric and adding it to `open`. It then calls `print()`, which first drops every activity where `isFinishing` is true and only then prints the top screen if what it shows has changed. An activity that calls `finish()` during `setup()` is already finishing by the time `print()` runs, so it is removed before anyone looks at it. Its screen never shows up in the output.

I want to print right after the activity is set up, inside `open`, before any pruning. The just-built activity is then the top entry and gets printed even if it is finishing. The pruning moves out of `print()` and into the loop after `open(next)`. The loop's own `print()` then sees the state after cleanup, and if a finishing screen has fallen off, the new top is printed. `print()` no longer changes the list, so calling it twice is harmless. Its return value inside `open` can be ignored, because `next != null` already resets `quietMs`. A test should open an activity that finishes in `onCreate` and check that its screen is printed once, followed by the screen beneath it.